NotExistActivity in the pay module does not compile. It imports and uses a `R$layout` resource class that cannot be referenced that way from Java source. The activity should build and load its `activity_not_exist` layout through the normal generated resource class.

Right now `getLayoutId()` returns `R$layout.activity_not_exist` and imports `com.sytatro.movie.pay.R$layout`. A dollar-sign name like that is the binary name of the nested `R.layout` class. Java source code can't import or name it that way, so the file fails to build. The fix is to import `com.sytatro.movie.pay.R` and return `R.layout.activity_not_exist`. The `R2` import stays, because Butterknife's `@BindView` annotations need constant resource IDs in a library module. Plain `R` is fine for a method return value like this. I'm keeping both rather than switching everything to `R2`, since `R2` is only meant for annotations.

The same pattern shows up in `NotExistContract$View`, and probably elsewhere in the project, so other files need a look for `$`-style nested names. Whether the contract reference should become `NotExistContract.View` is still open. The check that matters is that the module compiles and the activity inflates its layout.